The map screen has two problems. If none of the category's businesses has coordinates, it crashes instead of opening with no markers. Tapping a marker's info window builds a Google Maps link with the "lat,lng, (Name)" text unescaped, so the spaces and parentheses end up raw in the URL. The map should open safely when it has no pins, and the directions link should carry a properly encoded query. Tests should check both.

Today showPinOnMap in MapActivity adds a marker for each hotel that has coordinates and then always feeds them into a LatLngBounds.Builder. The code comment there admits that build() needs at least one included point. A list of businesses with no coordinates therefore crashes the screen. I prefer an early return when markers is empty over trying to fall back to a default camera, because with no pins there is nothing to fit and no info window to show. The info-window click concatenates the "lat,lng, (title)" text straight onto "?q=". I will wrap that text in Uri.encode, and MainActivity's address link needs the same.

In the existing MapTest marker case, the exact getDataString comparison no longer fits once the query is encoded. Comparing the decoded "q" query parameter is sturdier and still checks the coordinates and the name. The new test should start MapActivity with a "BUNDLE" extra whose "childData" is a list holding one bare Hotel with no coordinates. It should let the screen settle and then assert that markers is empty, which proves no crash and no stray marker. I am also touching nearby robustness in the same area: setMyLocationEnabled is called only when location permission is granted, and an onResume turns back on the layers that onPause turns off.